When two arrays of the same non-byte element type are copied with offsets on element boundaries but a byte count that is not a multiple of the element size, the copy takes the element-wise fast path and writes the wrong number of bytes. Partial-element counts should copy exactly the bytes requested.

Today, when the source and destination element types match and are not byte types, the code hands the copy to copyElements (the System.arraycopy route) as soon as srcOffset and dstOffset are both multiples of the element size. The count is never checked. A copy of, say, 6 bytes between int arrays at aligned offsets therefore goes down the element path, which can only move whole elements. That probably drops or overshoots the trailing partial element instead of copying exactly count bytes. The fix is to also require count % srcElementSize == 0 before taking that path. Anything else falls through to the existing byte-by-byte buffer copy, which already handles arbitrary ranges. I don't want to split the copy into an aligned bulk part plus a byte tail; the fallback is correct, and that would complicate the code for a rare case.

Byte element types stay on copyElements with no change. The same missing count check exists in MemoryCopier's aligned branch, keyed on len and srcMult, so it needs the matching condition too. Other copy helpers in the project still need a look for the same pattern. A test should copy a non-multiple count between aligned int (or long) arrays and check that exactly those bytes change and the next bytes are left alone. It should also confirm that aligned whole-element counts still copy correctly.